Leaving the notification settings screen currently calls back() from the view model itself, after possibly queuing a push token task. Back navigation should instead be done by the fragment's own back handling. The view model should only queue the task when needed, so the screen does not navigate back twice or in the wrong place.

Right now the leave handler in NotificationSettingsViewModel checks the "im_prefs_notifications_marketing_notifications" preference, defaulting to true. When that preference is false, it adds an UpdatePushNotificationTokenTask to tasks. Then it calls back() in every case, as the inline comment says. Navigation now belongs to the fragment's back handling, so the view model calling back() too would probably pop the screen a second time. The fix is to drop the back() call and its comment and leave the conditional task queuing as it is. I also update the header comment to say the fragment navigates back. I am not moving the task queuing into the fragment, because the preference check belongs with the view model.

The fragment side still needs checking. It must call this leave handler and then navigate, on both the system back button and any toolbar up action. A test should confirm two things. First, the token task is queued only when the marketing preference is false. Second, leaving the screen no longer triggers back() from the view model, whatever the preference is.